The date/time settings screen is hard to follow because its private methods have names that say nothing true about what they do. The method that resolves the card and creates the calendar is called updateHint. The one that inflates the layout and wires the rows is called onMoreClicked. Handler and runnable setup live in animateHintOut and applyPageType, and the date and time row clicks go to onHintCloseClicked and onPageCloseClicked. Nothing on this page has a hint, a "more" button or a close action. Each method should be named for what it does, so that the initialization order in onCreate and its comment read correctly and future edits don't go wrong. Behaviour must stay exactly the same.

Today onCreate calls four methods in a fixed order, and a comment explains why: the first must create the calendar before the second formats it, and the handler and syncRunnable must exist before any submit. The methods are updateHint, onMoreClicked, animateHintOut and applyPageType, and their bodies don't match their names. updateHint casts device to SimpleColorCard when it is one and then builds the Calendar. onMoreClicked inflates the layout, binds the switch and rows, sets listeners and fills in the initial date and time text. animateHintOut creates a DateTimeHandler, and applyPageType assigns syncRunnable = this::syncTime. The click targets onHintCloseClicked and onPageCloseClicked open a CalendarPickerDialog for the date and the time respectively. Even the order comment refers to these misleading names.

The fix is a pure rename. Each name should say what the method does: initData, initViews, initHandler, initRunnable, and onDateRowClick and onTimeRowClick for the row handlers. The comment should be updated to name the new methods. I'm choosing not to merge the four init steps into one method or reorder them. Keeping them separate and in the same sequence keeps the documented dependency visible and leaves the runtime behaviour unchanged.

onMoreClicked is public, unlike the others. Before renaming it, I still need to check whether anything outside this class calls it, such as a layout onClick attribute, the base class or an interface. I keep its public visibility unchanged so nothing else shifts. The other methods are private, so only references inside this file move. The ClickThrottleListener method references must point at the renamed handlers, or the class won't compile. The sibling settings activities share the same muddled names, and their renames are independent, since each class's private methods are its own. Related screens such as SwitchActivity, HardwareSmartActivity and HardwareMainActivity need the same treatment so the naming stays consistent.

No logic changes, so a compile plus the existing behaviour is the main guard. A useful test still pins down that opening the screen builds the calendar before the date and time texts render. It should also check that tapping the date row opens the date picker, tapping the time row opens the time picker, and the auto switch still enables and disables both rows. That catches any accidental swap of the two row handlers during the rename.